The setter names on the attack and projectile components do not match what they set. The attack component stores attack sounds through methods named after walk sprites, and the projectile component takes its animator through a method called setState. Callers are misled about what they are configuring. The setters should be named after what they actually set.

In Grid, tower setup loads sfx_attack and hands it to AttackBehavior through setWalkSpriteA through D. Those methods take an Effect and assign attackSoundA through attackSoundD, so the names are wrong. Coin setup does the same with Projectile.setState, which only assigns the animator field. Nothing breaks at runtime, but anyone reading Grid would think the tower's walk sprites or some state value are being set. I am renaming the setters after their fields: setAttackSoundA to D and setAttackSound-style naming for the sounds, and setAnimator for the projectile. I am not adding new methods or keeping the old names as aliases, because aliases would leave the same confusion in place.

The methods are final and public, so every call site has to move to the new names, or the build fails. Grid is one such file. Other behaviors or level builders probably call these setters too, and a project-wide search should find them. Behavior stays the same: the same fields receive the same values. A compile, plus a check that towers still play the attack sound and coins still animate, is enough to confirm the rename.